The driver task list test only taps "heard" on the first row and checks that the task moves to the waiting list. It never checks what the row displays, so a broken route, goods summary or loading address could go unnoticed. The test should confirm that each row shows the province-city start, the formatted goods line and the loading address.

Right now the test waits until the `tasks` RecyclerView's adapter has exactly one item. It then measures and lays out the list, grabs `getChildAt(0)` and clicks `R.id.bt_heard` on it directly. After that it waits for `tasks` to empty and for `goods_list` to hold one item. Nothing ties the rendered text to the fixture data. I plan to keep the first child in a local `row` and check its text before the click. `tv_start` should read "广东省-广州市". `tv_goods_info` should read "货物信息 普通货物/家电(纸箱)、8吨/120件/30方". The first child of `ll_loading_address` should read "广东省-广州市 广州市白云区物流园1号".

The loading address sits in a container rather than its own id, probably because a task can have several stops. So I cast it to ViewGroup and read child 0 as a TextView, which needs the ViewGroup and TextView imports. These strings depend on how the adapter joins the fields, including the "、" and "/" separators. That formatting probably lives in other files being changed, so the expected values need checking against the fixture data and the adapter code. The assertions must run after layout, otherwise `getChildAt(0)` is null.